When a group's user count drops below the number of avatar slots, the row packs avatars from the left using the minimum gap. If the count later rises again, the row stays packed instead of spreading back across its width. A full row should always spread evenly.

In the method that sets the user count, the count text is clamped to zero or more, and displayNum is the smaller of maxDisplayNum and num. When num is below maxDisplayNum, the comment says items use the minimum gap so they pack from the left. That branch probably does this by overwriting the avatarGap field, which createAvatarItem then reads. Nothing sets it back, so after one small count every later call, even with a full row, builds items with the minimum gap. Each call leaves state behind that changes the next one.

I'll save avatarGap in a local spreadGap before the branch and restore it once the avatars are added. The packed layout still gets the minimum gap during its own loop, and the field is back to the spread value afterwards. Passing the gap into createAvatarItem would be cleaner, but it touches more call sites, and other code that reads avatarGap still needs a look first. One edge case is that a field already shrunk by an earlier call before this fix would be saved as-is. A test should set a small count, then a count at or above maxDisplayNum, and check that the items use the spread gap again.